The generated Epoxy model classes such as SpaceAddItem_ import an interface from a package named `unnamed` and implement `EpoxyGeneratedModel`. That reference probably doesn't resolve against the Epoxy library, so the models fail to compile. They should implement the library's own generated-model interface, so the project builds and Epoxy recognises them.

SpaceAddItem_ extends SpaceAddItem and declares that it implements `EpoxyGeneratedModel<SpaceAddItem.Holder>`, imported from `unnamed`. Every other Epoxy type in the file comes from com.airbnb.epoxy: the bound, unbound and visibility listener types, EpoxyViewHolder and the rest. The odd one out is this interface. It is unclear where `unnamed` comes from. The interface Epoxy's controller and adapter expect of generated models is `com.airbnb.epoxy.GeneratedModel`, so I point the import there and change the implements clause to `GeneratedModel<SpaceAddItem.Holder>`. The type parameter stays the same, and so do the builder interface and the listener fields.

I could add a local `EpoxyGeneratedModel` shim instead, but that would hide the mismatch, and Epoxy probably wouldn't treat those classes as generated models. The same broken import appears in ReadReceiptsItem_, PollItem_, MessageTextItem_, the Gpt items and others, so they all get the same edit. I still need to check that the methods each class overrides, probably handlePreBind and handlePostBind, match GeneratedModel's signatures. A clean compile plus a bind in a controller should confirm it.